When a user taps the "new follower" reminder in the home screen's remind list, the app opens the general friends screen. It should open the current user's followers list, so the user can see right away who just followed them.

In RemindItemClickListener, each remind type maps to an activity class name. For "new_folower" (the odd spelling is the type string the reminds carry), the intent currently targets com.melbeno.sociax.android.firend.MyFirendMainActivity. That is a generic friends hub, not the list of fans the reminder is about. The right destination is the follow screen, com.melbeno.sociax.android.user.ThinksnsFollow. I keep setClassName with a string to match the other branches rather than importing that activity's class. ThinksnsFollow needs to know which list to show and whose, so I pass an integer "type" extra of 0 for followers and a "data" extra holding Thinksns.getCurrentUser().toJsonString(). I should still check in ThinksnsFollow that 0 really selects fans and that it parses the user JSON. getCurrentUser could probably be null if the session is gone, but reminds only appear once someone is logged in.

The test in AccountsTest should find the "new_folower" row's position, click it, and assert that ThinksnsFollow starts. It should also check that its follow_list fills with the expected follower names from the test server.